On the empty home screen, tapping "add bridge" should open the bridge set-up screen, not the video tutorial, and each set-up tap (station or bridge) should open exactly one set-up screen. Today a tap may stack duplicate set-up screens, so users must back out twice.

The empty-home test currently checks that the add-station button starts SetupDeviceActivity with IS_VIDEO_TUTORIAL true. It never taps addBridge, so nothing checks that the bridge path starts set-up with the flag false. Nothing checks that a tap starts only one screen either. The FAQ test clears the started-activity queue between its weather and bridge taps. That hints a tap may leave a second SetupDeviceActivity behind, probably from a listener wired twice or a start call made in two places. Where that happens in the home and help code still needs a look.

I am not clearing the queue here. I tap station and then bridge back to back. A leftover intent from the station tap would surface at the bridge's started() call with the flag true and fail the test. After the bridge tap, I drain the queue through startedScreens() and assert that no further SetupDeviceActivity is waiting. The FAQ test gets the same drain-and-assert, so both entry points pin down one screen per tap.